The find-game fragment still depends on the old per-module copies of the density helper and the stat tracker, while the rest of the app is moving to the single shared utility and stat libraries. Having several copies with slightly different APIs makes behaviour drift and blocks removing the old packages. This fragment should build against the shared versions and the current shape of the tab-slide event. Spacing in the game list and the tab scroll and category loading behaviour must not change.

Today this fragment imports DensityUtils from core.utils.display and Tracker from core.track.stat.event, and calls dpToPx for its item decoration. The first item gets 8 dp on top, every item gets 10 dp at the bottom, and the last item's 10 dp is replaced by 15 dp. The sibling fragments and holders are being moved to lib.util.common.DensityUtils and shared.stat.event.report.Tracker, where the conversion method is dp2px. Once the old packages go, this file stops compiling, so I switch both imports and rename the three dpToPx calls to dp2px with the same context and the same 8F, 10F and 15F values. I keep the decoration logic as it is. Tracker has no call sites in these hunks, but the rest of the file probably uses it. Elsewhere the shared tracker's event methods are called track rather than report or send, so I still need to check any tracking calls here.

The slide-tab event handler reads event.listIndex. The event type this subscriber receives now exposes that index as progress, so the handler has to read event.progress. The rename must keep the current semantics. The tab list scrolls with scrollToPositionWithOffset whenever done is true, regardless of bounds, and a category loads only when the index is at least 0 and below list.size. I want to keep that asymmetry and the comment that describes it. I would not add a bounds guard to the scroll as part of a migration.

A test should pin the decoration offsets: 8, 10 and 15 dp converted through the new dp2px, with the last item's bottom replacing the default and not adding to it. It should also cover the event path. A done event with an out-of-range progress should scroll but leave curCategoryIndex unchanged and load nothing. An in-range progress should update curCategoryIndex and load list[progress].